Favorites built from file and link messages store the wrong text. The saved entry should show the file's name for files and the link's digest for links. A favorited file should also rebuild with its name intact, so saved items display and forward correctly.

When a message becomes a FavoriteItem, the file case puts fileMessageContent.getContent() into item.content. The link case puts linkMessageContent.getContent() there. Going back the other way, the file case calls setContent(content) on a fresh FileMessageContent. Since the favorite is probably meant to hold the file name, I want to use getName() and setName() on both sides so the round trip keeps the name where file views read it. For links, title and url already have their own fields, and payloadJson stays null for that type, so content should hold the digest from getContentDigest(). I still need to check that the link rebuild path reads content back into the digest and not some generic field.

The same misuse of getContent() shows up in other views, such as the file quote text and icon and the card name. Those change alongside this one, and any remaining callers still need a look. A test should favorite a file message and rebuild it, then check that the name and size survive. It should also check that a link favorite carries the digest, title and url.